The shared view helpers this bodega info view relies on have changed shape: injection no longer takes the target explicitly, and the blank-text option on the text setter is no longer reachable by its old argument name. This view needs updating so it builds again and still shows the dispensary name even when blank.

Right now the init block calls inject(this) before inflating R.layout.bodega_info_partial into the view itself. renderBasicInfo sets name with setText(displayModel.name, honorWhenBlank = true), then fills rating, ratingBar and reviewCount. The injection helper now probably works off its receiver, so passing the view in is redundant or no longer compiles. The text setter's second parameter probably has a different name now, so the named argument breaks. I keep the order in init the same: injection still runs before inflation.

For setText I could use the new parameter name, but passing true positionally keeps the call working whatever that name ends up being. The risk is that a positional Boolean hides what it means, and it binds to whatever the second parameter now is. So I still need to check that the second parameter keeps the "honor when blank" meaning. Otherwise a blank name could silently start hiding the field. Other call sites of inject and setText across the project probably need the same update. A test should pin down that a blank dispensary name still renders the name field and does not hide or skip it, and that the injected dependencies are present after construction.